FeatureLayoutBinding and the sibling binding classes do not compile. The constructor runs statements before its super call, and the no-op field-change override has an unclear name, n, and a parameter order that matches nothing in ViewDataBinding. These bindings need to build, keep the same slot mapping and tag clearing, and actually override the framework's field-change callback.

The public constructor calls ViewDataBinding.mapBindings into a local array and casts several slots into locals. Only then does it call super with nextButton, otherButton and featureList. Java requires super to come first, so this is rejected. I can't move mapBindings into the super arguments and still keep the array for later use. So I'll have the public constructor call this(...) with the mapBindings result, and add a private constructor that takes the Object[] and passes the casts of slots 3, 1 and 2 straight to super. After that, the existing tag clearing and the rest of the body run unchanged, and the five-slot count and viewIdMap stay the same. The same restructuring applies to ProfilesBinding3, InfoDialogBinding2, NavHostBinding and ForgotPinBinding.

The method n(int, int, Object) is marked @Override, but ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). I'll rename it and reorder the parameters to match, keeping the return false. A test should inflate the layout and check three things: the binding sits under R.id.dataBinding, the tag-found views have null tags, and the id-found views keep theirs.